The AI hair screen has no way to blend the generated hairstyle with the original photo or to check it against the original. Users want a slider that sets the result's opacity over the original, and a button that shows the original while it is held. Without these, they cannot judge or fine-tune the outcome.

Today AiHairViewModel holds its screen data in a single `state` flow: selected style, pro status and similar fields, updated with `copy`. Nothing in it covers how the result is drawn over the original. AiHairActivity needs three values it can observe. One is the result's opacity from the slider, running 0..1 and starting at 1 so the full result shows. Another is whether the slider is being dragged. The last is whether the original replaces the result while the compare button is held.

I could add these to the state data class. They change on every drag tick, though, and are purely presentational, so separate MutableStateFlows keep that churn out of the main state and its equality checks. The activity writes them through small setters: setAlpha, onSliderTouchStart/End and showOriginal. I still need to check whether the activity clamps the slider value. A test should confirm the defaults (1f, false, false) and that each setter updates only its own flow.